The `<no-store/>` hint class in the xmpp extension package is called `NoStoreHint2`, while its siblings `NoCopyHint` and `PrivateCarbonHint` carry no suffix. The "2" suggests a second variant exists, but nothing backs that up. The class should have a plain, consistent name so readers are not misled.

`BotPresenter` imports `NoStoreHint2` and attaches it to the outgoing message when `shouldSendNoStoreHint` is set, next to `NoCopyHint`. The class is an empty `<no-store/>` element in urn:xmpp:hints with no attributes or children, so every instance serializes the same. Nothing in the name or behaviour explains the "2". It is only an odd name, and the fix is to rename the class to `NoStoreHint` and update every reference. I am not adding a wrapper or alias. A typealias would keep the misleading name alive, and the class is internal to the app, so there are no outside callers to protect.

The class file itself moves to match the new name. In this presenter only the import and the `addExtension` call change, and the conditional logic stays exactly as it is. Other references to `NoStoreHint2` elsewhere in the project still need a search, because the build will break on any I miss. A test should pin down that the message still carries one `<no-store/>` element in the hints namespace when the flag is set, and none when it is not.